When asking for the last known location, the app gets whatever fix the first provider in the list happens to have, whether it is old or imprecise. It should prefer the most accurate recent fix and, if nothing is recent, fall back to the newest fix, so callers get a sensible starting position.

In findLastKnownLocation, bestTime starts at Long.MAX_VALUE, so the time > bestTime branch can never fire. Everything goes through the else branch, which accepts a location only while bestAccuracy is still Float.MAX_VALUE and then sets bestAccuracy. So the first non-null location with a finite accuracy wins and later providers are ignored. The result depends on the order from getAllProviders(), not on age or quality. Fixing only the starting value would not be enough, because the first branch would then always pick the newest fix and never weigh accuracy.

I'll start bestTime at Long.MIN_VALUE. The primary branch accepts a location only if isRecent(location) holds and its accuracy beats bestAccuracy. The fallback branch, taken while no recent fix has been accepted, keeps the newest fix. Once a recent fix is chosen, stale fixes can no longer replace it. A recent fix seen after a stale one still replaces it. I still need to check what isRecent counts as recent. A location with no accuracy reports 0, which would look most accurate; that probably deserves a look. Tests should show that provider order no longer matters, that the more accurate of two recent fixes wins, that a recent fix beats a newer-looking stale one, and that with only stale fixes the newest is returned.